In the microphone test, when starting a recording fails, the test is marked failed and the button goes back to its record state, but the countdown keeps running and its number is left where it stopped. The countdown should stop after a failed start. The next recording should begin again from the full count, not from a leftover value, so the on-screen timer stays correct.

The catch block around recording setup and start logs the error, sets result to false and calls setIsRecording(false). It never touches stopTimerService. The CountDownTimer reads that flag only in onTick, so after a failed start it keeps ticking. It decrements tempCountDownTime, updates tvCountDownSec, and probably still reaches onFinish. Separately, when stop or retry does cancel the timer from onTick, tempCountDownTime keeps whatever value it had at that point. Whether something else resets it before the next run still needs a look. If nothing does, the next countdown starts from a stale number.

I'll reuse the existing mechanism rather than cancel the timer directly from the catch block. Setting stopTimerService = true there joins the same path stop and retry already use, and the doc comment should say so. In the cancel branch of onTick I'll reset tempCountDownTime to COUNT_DOWN_TOTAL_TIME_INT. Then every cancellation path, whether stop, retry or failed start, leaves the count at full for the next recording.

Cancellation still waits for the next tick, so a failed start shows no further decrement before the stop lands. A test should make recording start throw and check that onFinish does not run and that the next recording counts down from the full value again.